In the item detail screen, the field that holds the battery-optimization prompt is named `interstitialDialog`. That name suggests an interstitial ad, and the screen also deals with ads, so anyone reading or changing the code can mistake the battery prompt for ad code. The field should be named after what it actually holds. All code that reads or clears it must keep working the same way.

When `legacyBatteryCheck` is set, `ItemDetailActivity` creates an `ActionDialog` and stores it in `interstitialDialog`, but only if the activity is not finishing and no dialog exists yet. It then attaches `DialogDismissListener` and `DialogActionListener`, shows the dialog, and records the "shwoeidbatrs" flag. After the activity returns from the background, it checks `isIgnoringBatteryOptimizations`. If that is true and the field is non-null, it dismisses the dialog and logs `BATTERY_IGNORED`. The dialog has nothing to do with ads; the field name is simply misleading in a class that extends `BaseAdActivity` and also tracks `adPending` and `adLoading2`. I'm renaming it to `batteryDialog` rather than adding a comment, because the name itself should tell readers what it is.

The field is public and written from outside the class. `DialogDismissListener.onDismiss` sets it to null, so that reference has to be renamed too. Any other code that touches the field, which probably includes `DialogActionListener`, still needs a check. The null check that blocks a second prompt and the dismiss-on-return logic must behave exactly as before. A test should confirm that only one dialog is shown, that the field is null again after dismissal, and that granting the exemption while the app is away dismisses the dialog and logs the event once.